In the message list, an image-type message with no banner URL shows the image of whatever message last used that recycled row. Such messages should show the default board image instead, so users are never shown another message's banner.

Right now, for an image message, getView in MessageListAdapter2 makes layoutImage visible and sets tvImageTitle. It calls Glide only when message.getBanner() is non-empty. When the banner is empty nothing touches holder.imgBanner, so a recycled convertView keeps the bitmap from its previous row. The existing comment even describes this. A Glide request still running for the old row could also finish later and overwrite the view.

The fix is an else branch that first calls Glide.with(context).clear(holder.imgBanner), which cancels any pending load, and then sets DrawableIds.img_board_default directly. Setting the resource without clearing would leave the old request free to land afterwards. Loading an empty string through Glide just to reach the error drawable would be less direct. The comment should be updated to describe the new behaviour. A test should scroll a list that mixes messages with and without banners and check that rows without a banner always show the default image.